The screen classes clutter their input and text-layout code with leftovers that add nothing. Key polling wraps `this.game` in a cast to `GameCanvas` before calling `getKeyStates()`, and the line-break test in `drawText` compares against `(char) 10` instead of a readable newline literal. This noise makes the code harder to read and maintain. Tidy it up everywhere without changing how any screen behaves.

In `DialogScreen`, `handleMovement`, `checkStart` and the dialog-drawing routine each read input with `((GameCanvas) this.game).getKeyStates()`. The cast looks redundant, because `game` already exposes `graphics`, `scene` and other canvas-side members. It is probably typed as a `GameCanvas` subclass, in which case the cast is a no-op. I still need to confirm that the declared type of `game` has `getKeyStates()` reachable without the cast. If it does, calling `this.game.getKeyStates()` directly is the cleanest fix. Adding a helper or wrapper would only introduce a new name for the same call.

The main loop of `drawText` tests `text.charAt(i) == (char) 10`. Writing this as `'\n'` produces the identical char value, so line breaking is unchanged. The same patterns appear in `MapScreen`, `MapScreen4`, `MapScreen5`, `SkillMenu` and `ShopScreen2`, so I'll sweep them together. In the same pass I'll also remove redundant `(byte)` casts on constant assignments and `0 |` prefixes on anchor flags.

Compound updates such as `this.timer = (byte)(this.timer + 1)` need care. Only a compound form like `++this.timer` keeps the implicit narrowing. A plain `x = x + 1` on a byte would not compile, so the compiler will catch any slip there.

The key check is that everything still compiles and the masks still fire. A test should press UP, DOWN and FIRE and confirm the dialog opens, scrolls and closes as before. It should also confirm that newline-separated dialog text still wraps onto new lines.